When this account signs in on another device, the RTM connection is aborted, but the app carries on in a logged-in state that no longer works. It should end the session the same way it already does on a token error, so the user is sent back to login.

UserSessionManager currently only stores session fields such as status. Nothing turns an RTM connection-state change into a session event, so an ABORTED connection is ignored. Because RtmManager is being moved onto AppEventBus and the storage and session packages, it is the natural place to report connection states to the session manager. I want a method that takes the raw int state and, when it is 5 (ABORTED, which RTM reports when the same account logs in elsewhere), posts LoginStateModel(70010) on AppEventBus. That way the existing token-error handling logs the user out, and I don't need a second logout path.

Every other state is a no-op. A reconnecting or disconnected state must not log anyone out. I still need to check that RtmManager's connection-state callback actually calls this method and that the 70010 subscriber handles being posted more than once. A test should assert that state 5 posts exactly one LoginStateModel with code 70010 and that other states post nothing.